Amazon Lex voice recognition in interactive ads does nothing useful today. The background task that should prepare the Lex call reads the detector's setup and then always ends with a NullPointerException, so no request is ever built and the recording is never posted to the bot. It should build a proper request for the recorded audio, targeted at the configured bot, so that stopping recognition actually posts the speech and returns a text answer.

Right now LexStreamTask's run method pulls the InteractionConfig, the CognitoCredentialsProvider, a TEXT ResponseType and the detector's audioStream into locals. It calls getMediaType().toString() on the encoder and throws the result away. Then it executes throw null. Any Throwable in the try block is logged as "Amazon-Error" and the task returns early. So the detector's postContentRequest field is never set. What I want is to build a PostContentRequest from those same pieces: bot name and alias from the config, the user id from provider.getIdentityId(), the encoder's media type as the content type, the response type as Accept, and the audio stream as input. Then I store it on the detector for stopRecognition to post. Building it here fits because getIdentityId probably does network work, and this task already runs on its own thread, not the main one.

Since the request is written on this thread and read on another, the field on LexSpeechDetector becomes volatile. When building fails, for example because the identity fetch fails, the field stays unset. stopRecognition should then finish the detector without posting; I still need to confirm that path handles null. The catch now logs through Logger.debug, matching the other calls in the detector. A test should check that the request carries the config's bot name and alias, the encoder's media type and "text" accept. It should also check that a provider which throws leaves the field null.